On a user's profile post list, opening a post, liking it or commenting, then coming back does not update that post's like count, like state or comment count. The result for request 3001 is applied to a list that the screen no longer displays, so the visible feed keeps its stale values, and the saved user action may be stored under the wrong item's id. The returned values should update the item the user actually opened in the feed that is shown, and the feed should refresh so the change is visible.

Right now onActivityResult, for request 3001 with RESULT_OK, reads "position" from the extras (it reads as 0 if missing) and checks it against arrayList. It then writes like_count, user_action and comment_count into that list's item, calls communityAdapter.notifyDataSetChanged(), and stores user_action in feedUserAction under arrayList's item id. The fragment now shows its posts from globalFeedModelArrayList through globalFeedRecyclerAdapter, so the position returned by the detail screen is probably an index into that list. Applying it to arrayList changes data nobody sees, refreshes the wrong adapter, and may key the preference to an unrelated item, or silently do nothing when arrayList is shorter or null.

The fix is to point the whole block at the displayed list, not to keep both lists in sync. I will do the bounds check, the three setters (setGlobalLikeCount, setcUserFeedAction, setGlobalCommentCount), the adapter refresh and the preference key (getGlobalId) against globalFeedModelArrayList. The bound stays the same: position at least 0 and strictly below the size, with a null list skipped. I will reword the comment so it names the list the index refers to. I still need to check that the launching code passes the index from globalFeedModelArrayList. I also need to confirm that globalFeedRecyclerAdapter is set up before any result can come back.

A test should open item N from the profile feed and return new counts and an action. It should then assert that item N of globalFeedModelArrayList holds them and that feedUserAction has the action under that item's global id. It should also check that a position equal to the list size, and a non-OK result, change nothing.